The SAX content handlers, TrainDetailContentHandler among them, keep the "key" element name in a constant misspelled KRY_STRING. The typo makes the code harder to read and search. The name should be spelled correctly, consistently across all these handlers, with no change in parsing behaviour.

In TrainDetailContentHandler the constant holding "key" is named KRY_STRING. Both startElement and endElement compare localName against it. startElement turns readable on when the key's id attribute equals id. endElement attaches the link list once the matching key closes. The same misspelled constant appears in the sibling handlers: TrainContentHandler, InDepthContentHandler, InDepthDetailContentHandler, AnalysisContentHandler and TouchContentHandler. Fixing only one would leave the naming inconsistent, so I rename it to KEY_STRING in every handler.

The constant is private and its value "key" stays the same. The rename therefore touches only its declaration and the two comparisons in each class, and parsing behaviour does not change. Existing quirks also stay as they are: a key without an id attribute makes getValue return null, and the list is left unset when no key matches. Nothing outside these classes can refer to a private field. Compilation is the main check, and any existing parsing tests should still pass unchanged.